The power-save enable click handler passes its toast durations as bare numbers, 0 and 1, so readers have to know Android's internals to tell short from long. The same magic-number problem shows up in other click listeners. The toasts should name their durations through the platform's own constants, with no change in what users see.

Today PowerSaveEnableListener shows three toasts. When iv_setting_remind4 is selected but et_price is empty, it shows a short toast asking for the battery percentage. When either option is selected it shows a long success toast and finishes the activity. Otherwise it shows a short toast prompting for a plan. The durations are the literals 0 and 1, and a comment next to the success branch spells out what those numbers mean. I want Toast.LENGTH_SHORT and Toast.LENGTH_LONG in their place. These constants map to the same values, so the behaviour stays identical, and the comment no longer has to explain the numbers. I'll keep the comment to say which toast is long and which are short.

This fits a wider cleanup. The notification settings listeners compare against Build.VERSION_CODES.O instead of 26. I'm not touching the branch conditions or the message text. A test can check that each branch still shows its message with the expected duration and that only the success path calls finish().